On devices that support dark status-bar text, the today-hot-video screen always shows light status-bar text, whatever the caller asks for. This makes the text hard to read on light backgrounds. The requested dark font should be honoured where the device supports it and turned off only where it does not.

In initImmersionBar, TodayHotVideoActivity builds an ImmersionBar with statusBarDarkFont(isDark, 0.3f) and a transparent status bar. It then calls statusBarDarkFont(false) whenever ImmersionBar.isSupportStatusBarDarkFont() returns true. That is backwards. The override hits exactly the devices that can show dark text, so isDark never takes effect there. On devices without support, the request goes through unchanged. The fix is to negate the check, so the fallback to light text happens only where dark text is unsupported. The comment should be reworded to match.

I keep the builder-then-override shape rather than folding the support check into the first statusBarDarkFont argument. It is the smaller edit, and it matches the same block in PopularRankActivity, SearchResultActivity, HotSearchActivity and SearchActivity, which need the same inversion. A check should confirm that with isDark true on a supporting device the font stays dark, that on a non-supporting device it ends up light, and that with isDark false it is light either way.